Several view binding classes under us.zoom.videomeetings.databinding do not build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a bare package, reference ids through R.ViewIds rather than the usual R.id, and call findChildViewById (or findChildView in one case) with the id first and the view second. ZmFragmentZappCommonLayoutBinding is one of them. These classes should compile and bind against the standard AndroidX APIs and the normal generated resource ids, with no behaviour change: same lookup order and the same reporting of the first missing child.

ZmFragmentZappCommonLayoutBinding.bind looks up seven children of the given view in a fixed order: container_webview, guest_mode_tip, refresh_layout, zapp_common_title_bar, zm_zapp_loading_close, zm_zapp_progress_bar and zm_zapp_store_progress. Before each lookup it stores the id in state, so that when a lookup returns null the failure can name the first missing child. After refresh_layout is found, the root view itself is cast to FrameLayout and used as zappCommonRoot. All of that logic is fine. What is wrong is the surface it is written against. It imports ViewBinding and ViewBindings from a package literally called viewbinding, reads ids from R.ViewIds, and calls ViewBindings.findChildViewById(state, view) with the id first.

The AndroidX library lives in androidx.viewbinding. Its static helper takes the root view first and the id second. Resource ids come from R.id. So this file probably fails to resolve its imports and its ids. The sibling bindings share the same three mismatches. One of them uses the bare package binding rather than viewbinding, and another calls findChildView instead of findChildViewById. Together that points to one consistent mistake across the generated-style bindings, not to some local adapter anyone depends on.

I will correct the code at each call site rather than add a shim. I considered adding a small viewbinding.ViewBindings class with the (id, view) order, plus an R.ViewIds alias, so the bindings would compile unchanged. That would keep a parallel API alive that nothing else in Android tooling knows about. It would also hide the argument order behind a wrapper, which is easy to get wrong later. Instead, every binding imports androidx.viewbinding.ViewBinding and ViewBindings, uses R.id.<name>, and passes (view, id). The id names stay exactly as they are, so each lookup still targets the same child. The order of lookups, the state bookkeeping, the root cast and the constructor call are all untouched.

One edge case is that the argument swap must be complete. Both arguments are (View, int) in some order, so a missed call site would be a compile error, not a silent bug. I also need to confirm that us.zoom.videomeetings.R really defines these names under id, and that the module depends on androidx.viewbinding. The rest of the binding classes in this package still need the same sweep. It is also worth checking whether anything outside them imports the old viewbinding or binding packages, and whether it relies on R.ViewIds.

A test should inflate or build a FrameLayout that holds all seven children with the right ids, then check that bind returns a binding whose fields are those exact views. It should also check that the root is used as both rootView and zappCommonRoot. A second case removes one child, for example zm_zapp_loading_close, and asserts that the failure names that id rather than an earlier or later one. That pins down the state reassignment.